Several activities still call the screen-size helpers as ScreenUtils.getScreenWidth((Context) this) and hold other redundant casts and calls, for example an unused getLayoutInflater(). This clutters the code and triggers IDE warnings. The calls should be simplified with no change in behaviour.

In HotStickerActivity the sticker cell size is computed from ScreenUtils.getScreenWidth((Context) this). The activity is already a Context, so the cast does nothing. The same pattern appears in the dialog sizing in SelectBgmActivity and NewUserDetailActivity, and in the popup offset in NewTalkPlayActivity. NewUserDetailActivity also casts status.getData().get(0) to String, which is probably redundant because the list appears to be typed. NewTalkPlayActivity calls getLayoutInflater() and throws the result away before calling LayoutInflater.from(this). That stray call probably has no visible effect, but I should confirm it is not relied on before dropping it.

I'll simply remove the casts and the dead calls and leave the arithmetic alone, so the cell and dialog sizes stay exactly the same. One thing needs checking first: ScreenUtils must not have overloads where dropping a cast would pick a different method. If it has a getScreenWidth(Activity), the uncast call could bind to that one instead. Other files get the same treatment. There is no new logic to test, so a clean compile plus a quick look at the sticker grid and dialog sizes is enough.